The app can read the random-match configuration, but it has no way to start a random match, cancel one that is in progress, or submit a user's basic profile details after signup. Client code in other parts of the app needs these three backend calls, exposed through the existing API interface, so that matching and profile completion can work.

AppApi is the Retrofit interface where backend endpoints are declared, and the calls shown return an RxJava Flowable, aliased as ApiCall, wrapping Response or ResponseList. Today getRandomMatchConfig is the only matching-related call. I am adding three more declarations to the same interface: a POST to the imrtc match request endpoint that returns a CallContent, a POST to the match cancel endpoint whose payload I don't care about, so it is typed Response<Any>, and a POST to the uaa fillBaseInfo endpoint that returns the updated UserInfo. Keeping them here means they get the same base URL, interceptors and error handling as every other call.

For the two match calls, the request body is a Map<String, String>. That avoids defining a request class for what is probably one or two fields. The profile call takes UserBaseInfoFillRequest because that body has more structure. I need imports for CallContent and UserBaseInfoFillRequest. The callers in the matching and profile screens still need to be written. A test should check the paths, the POST method, and that CallContent and UserInfo deserialize correctly.